The view-binding classes in the databinding package depend on two types with unclear, single-letter names: an interface `a_2` from package `O0` and a helper `b_2.l` from package `C1`. Nobody reading the code can tell what they are or what they do. The bindings should be expressed against the standard AndroidX view-binding API, so they read like ordinary view-binding code and are easier to maintain. Behaviour should not change.

In HolderSelectListItemBinding, `bind` looks up the icon and then the title by ID through `b_2.l(view, id)`. It casts each result, and `missingId` tracks which ID to report if one is absent. The class implements `a_2`. From how they are used, `b_2.l` acts like a child-view lookup that returns null when nothing is found, and `a_2` is probably the view-binding interface. So I am replacing them with `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Writing local wrapper types with readable names would still leave a custom layer. The library's own types are what these classes are meant to depend on, and the dependency probably has to be checked in the build.

The lookup order, the `missingId` values, the casts and the `ConstraintLayout` root cast all stay exactly as they are. A missing icon should still stop the check before the title is looked up. The same swap has to be made in every sibling binding: HolderSelectListItem2Binding, LeftIconAndTextBinding and the overheat stub bindings. Once no binding uses `a_2` or `b_2`, those types may be removable, but their other uses still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names the first missing ID.